The hand-maintained view binding classes for the hotel and ticket screens still import widgets from the old Android support library. They also use Butter Knife's older binding shape, where a constructor takes a target, a Finder and an Object source. The project is moving to AndroidX and Material Components and to a newer Butter Knife, so these classes no longer match the rest of the build. Each binding needs to reference the AndroidX and Material widget types and the newer constructor shape. The screens should keep binding the same fields to the same ids, with the same required-view failures.

Right now HotelActivity_ViewBinding imports AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, ViewPager from android.support.v4.view, and Toolbar from android.support.v7.widget. Its constructor takes (T target, Finder finder, Object source). It assigns each of eight fields through finder.findRequiredViewAsType, passing the source, the R.id, a "field 'name'" message and the expected class. The other binding classes in the package, such as HotelDetailActivity_ViewBinding, HotelDetailRoomOrSpecialActivity_ViewBinding and TicketsHunterActivity_ViewBinding, follow the same pattern.

The need comes from the AndroidX migration. The support-library packages are going away, and the fields in HotelActivity are probably being retyped to the AndroidX and Material classes. If so, a binding that casts to android.support types would not compile. The newer Butter Knife drops the Finder-based constructor in favour of a single View source with static helpers on butterknife.internal.Utils. A binding that still expects a Finder would no longer fit what the runtime calls.

I keep the binding logic exactly as it is and change only types and call shape. AppBarLayout and CollapsingToolbarLayout move to com.google.android.material.appbar, ViewPager moves to androidx.viewpager.widget, and Toolbar moves to androidx.appcompat.widget. The constructor becomes (T target, View source), which needs an android.view.View import here. Each lookup becomes Utils.findRequiredViewAsType with the same arguments. I could keep a Finder overload as a bridge, but nothing should still call it, and two shapes would only blur which one the runtime uses. The ids, the field-name messages and the expected classes all stay the same, so a missing or mistyped view still fails at bind time, naming the field, rather than later as a null.

DropDownMenu and DotPageIndicator are project classes and keep their imports. I still need to check that their own superclasses or imports don't pull in support-library types. ProgressBar and ImageView are framework widgets and don't change. The sibling bindings need the same treatment, including those that use findRequiredView and DebouncingOnClickListener. Whatever instantiates these bindings also needs a look, because it now has to pass a View instead of a Finder and source. The layouts referenced by R.id.appbar, R.id.toolbar and the others probably need their XML tags moved to AndroidX class names too. Otherwise the cast inside findRequiredViewAsType fails at runtime.

A test should inflate the HotelActivity layout and bind it. It should assert that all eight fields are non-null and of the AndroidX or Material types. It should also confirm that a layout missing one id throws with a message naming that field.